The web page can call three JavaScript bridge methods on our web activity to share content: the annual report, the study report, and message-plus-timeline sharing. Each of them parses the JSON string the page passes in. If the page sends malformed JSON, or sends nothing usable, the app crashes on the main thread, and a missing study-report payload fails when its fields are read. A bad payload from the web side should never take down the app. The bridge should just skip the share and move on.

In `shareAnnualReports`, `studyReportShare` and `shareMessageAndTimeline`, the code posts a lambda to `AppExecutors.mainThread()`. That lambda calls `new Gson().fromJson(...)` on the string it gets from JavaScript, with nothing around it. Gson throws a `JsonParseException` subclass, such as `JsonSyntaxException`, when the input is malformed. Because this happens inside the posted runnable, the exception escapes on the main thread and crashes the process. Gson can also return null for an empty or null input. `shareMessageAndTimeline` already checks for null, along with null `getMessage()` and `getTimeline()`. The other two methods have no null check. `studyReportShare` calls getters on `bean` right away, and `shareAnnualReports` hands a possibly null bean to `webActivity.showYearlyReport`, which probably doesn't expect one.

My plan is to wrap each `fromJson` call in a try/catch for `JsonParseException`, print the stack trace, and return early. Then I'll add a null check on the result in the two methods that lack one, so all three behave alike. I'm catching `JsonParseException` and not a broad `Exception`. That covers parse and type-mismatch failures without hiding real bugs inside `showYearlyReport` or `shareReport`. Validating the JSON before parsing would just repeat work Gson already does. I'm keeping the catch inside the runnable, since that is where the parse runs. A catch around `execute` would never see the exception.

Gson does not validate fields. Well-formed JSON with missing fields still gives a bean with null members. For the study report, those nulls reach `shareReport`, which I don't change here. Whether it copes with them still needs a look. Tests should call each bridge method with malformed JSON, an empty string and the literal `null`. In every case there should be no crash and no call into `webActivity`. Valid payloads should still reach `showYearlyReport` or `shareReport` unchanged.